Test setup signs trainers up through the app's sign-up API in two places. The shared base test class does it inside the logged-in-trainer helper. The onboarding tests have their own copy that only registers a trainer. The two copies have drifted: the onboarding one sends no firebase_auth_id. Trainers should be registered the same way everywhere, through one shared way of doing it.

Right now AppTest.loggedInTrainer builds the sign-up field map itself and calls userSignup. The map holds email_id, password, fcm_id, os_type, terms_and_conditions and a firebase_auth_id of "uid-" plus the email. OnboardingTest.registeredTrainer builds almost the same map without firebase_auth_id, and it wraps the IOException in an AssertionError. Because of that gap, a trainer registered by the onboarding tests is probably stored differently from one created by the logged-in helper. Keeping two copies invites more drift.

I'll move the sign-up into one protected static helper on AppTest that is usable from any subclass. It will send the full map, including firebase_auth_id, and wrap IOException in AssertionError just as the onboarding version does. It will return the map, because loggedInTrainer still needs those fields to log in after its optional profile-completion step. loggedInTrainer then calls the helper instead of building its own map. OnboardingTest drops registeredTrainer along with the imports it no longer uses. FacebookLoginTest, ForgotPasswordTest and EmailLoginTest switch to the new helper. The unverified-signup case in EmailLoginTest must keep toggling setAutoVerifySignUps around the call. The existing tests should go on passing, which confirms that the extra firebase_auth_id field doesn't disturb the login, Facebook or forgot-password flows.